The PhoneStatus serializer is hard to read and review. Its locals carry names like i, i2, z, z2, str, str2 and j, so telling which value is smsSent, which is serverAccepted and which is the presence mask means tracing each one back to its field. A comment is even needed just to say which variable holds what. I want the serializer written with names that match the fields, in both encoding and decoding, so the code explains itself. Its behaviour, including the wire format, must stay exactly the same.

Today serialize copies each PhoneStatus field into an opaque local: str for incidentId, j for updatedAt, str2 for shareUrl, z and z2 for callPlaced and serverAccepted, i and i2 for smsFailed and smsSent. It always writes elements 0 and 1, incidentId and state. It writes elements 2 through 7 only when shouldEncodeElementDefault returns true or the value differs from its default. deserialize loops on decodeElementIndex with a flag z, stores each element in another opaque local, and builds a presence mask in i3. Each case does this through a temporary, i or i2, first computing i3 | bit and then assigning it back. At the end it calls the nine-argument PhoneStatus constructor with the mask first.

The problem is purely readability. The names say nothing, and the pairing is crossed: i5 is smsSent, i4 is smsFailed, z3 is serverAccepted and z2 is callPlaced. That is why a comment exists to spell out the mapping against the constructor argument order. Anyone checking that element 4 lands in the serverAccepted slot has to hold that table in their head. The two-step mask update through i and i2 adds noise without adding meaning.

I'll rename each local after the field it carries. The mask becomes seen and the loop flag becomes running. Each mask update collapses to seen |= bit, which computes the same value as the temporary-and-assign pair. Once the constructor call reads seen, incidentId, state, smsSent, smsFailed, serverAccepted, callPlaced, shareUrl, updatedAt, the mapping comment has nothing left to explain, so I drop it. I keep the other comments: the ones on required elements, default omission, -1 ending the loop, repeated indices overwriting, and out-of-range indices aborting. They describe behaviour, not names. I'm deliberately not restructuring anything else, such as turning the switch into an if-chain or reordering the encode calls. The point is a change a reviewer can check as behaviour-neutral at a glance.

The edge cases are all ones the rename must not disturb. The mask bits stay 1, 2, 4 through 128 in element order. Element 6 still passes the previous shareUrl into decodeNullableSerializableElement, so a repeated element keeps the same semantics. -1 still ends the loop and leads to endStructure. The default branch still aborts. The default checks in serialize keep comparing against the same values: 0, false, null and 0. The encodeIntElement calls take their index, value and descriptor in a different order from the other encode calls. That stays exactly as it is, and it probably deserves a separate look rather than being folded into a rename.

The same naming should go into the PhoneStatus constructor, so its parameters read seen, incidentId, state and so on, matching the call site. SosLocationMsgSerializer and SosLocationMsg have the identical pattern, with str, f, d, d2, j and i standing for incidentId, accuracyM, lat, lng, fixAt and the mask, so I'll rename those the same way for consistency. Both direct and mask constructors in SosLocationMsg get the names. Checking that no other caller depends on parameter names is unnecessary in Java, but I'll still scan for any reflective use.

Tests should pin down that nothing changed. A round trip of a fully populated PhoneStatus must come back equal. With default encoding off, an all-defaults value must write only elements 0 and 1. Decoding input that lacks state must still fail the mask check against 3. A sequence with a repeated index must keep the last value. Decoding only incidentId, state, smsSent and callPlaced must leave smsFailed and serverAccepted at their defaults, which catches any accidental swap of those crossed pairs. SosLocationMsg deserves the same round-trip check, plus a case where fixAt is missing and the mask check against 23 fails.